The Javadoc in the base activity class carries empty continuation lines and @param tags that only restate the parameter names, as with "保存された状態" and "タブの番号". The noise makes the comments longer without making them clearer. Comments should keep just their one-line Japanese summaries, matching the rest of the cleanup across the project.

MAActivity documents the class, the abstract onCreateCalled(Bundle savedInstanceState), and the static openTab(Context context, int index). Each comment is a one-line Japanese summary, usually followed by a blank " *" line and @param entries. Those entries add nothing a reader cannot get from the signature: "保存された状態" for savedInstanceState, "呼び出し元" for context, "タブの番号" for index. The class comment also has a dangling blank line before its close. I'm keeping every summary sentence and dropping only the blank separators and @param tags, so each block becomes a plain one-sentence description.

The other option is to expand the @param text into something useful, for example what range index may take in openTab. That would be a separate documentation effort, and it would not match the trimmed style the other files are getting. Nothing executable changes: signatures, the abstract contract and openTab's use of context.getResources() all stay as they are. No behavioural test applies. I should still check that any Javadoc lint settings in the build don't require @param tags.